Several public fields on GameLoop have names that don't match what they hold, which makes the save and continue code hard to follow. `scratch` holds the score snapshot taken at the start of a stage. `difficultyLevel` holds the bomb count. `pendingBonus` holds the player's health. `sideSelected` is another saved-game value. The menu's `side` and its push/pop stack track menu item positions, not sides. I want these names to say what the values mean. The record-store format and the game's behaviour must stay the same, and the menu rules tests should read correctly.

Today, when a stage starts fresh, GameStage resets `bombCount` to 5 and `score` to 0, then copies them into the game's snapshot fields. The bombs go into `difficultyLevel`, the score into `scratch`, and `player[9]` (the starting health) into `pendingBonus`. On a continue or retry, those fields feed `bombCount` and `score` back. StarTrek writes these fields into record slots 2, 4, 5 and 6, writing 0 when `saveAvailable` is false, and reads them back in the same slots. So the fields are a saved-game snapshot. Their names suggest something else entirely. `difficultyLevel` holding bombs is the worst case, because the real `difficulty` field is also on GameLoop. I'll rename them `savedScore`, `savedHealth`, `savedBombs` and `savedDifficulty`. The last one keeps slot 6 and is probably the difficulty saved with the game.

This is a rename only, so I keep the record slot numbers and their order exactly as they are. Existing stored data must still load into the same values. The menu stack gets the same treatment: `side`, `sideStack`, `pushSide` and `popSide` become item-based, because they remember which menu item was highlighted. While I'm in these files, I'll also rename the `presenter` and `state` references to `scene` and `game`, and rename a few GameStage fields, so the code reads consistently. Every caller in StarTrek, GameStage and probably the concrete stages and Scene has to move with it. I still need to check the rest of the project for stray uses.

The tests should stay behaviourally identical. After pushing items 1 through 4, pops return 3, 2 and 1, then -1, and `popRow` still returns -1. The save round-trip should set each snapshot field, save, clear, reload and get the same values back. A second save with `saveAvailable` false must reload `savedScore`, `stageChoice` and `continues` as 0.